The string-checking helpers in CommonUtil (isContainsSpecialChar, isNumber, isSpecialChar) name their input paramString. That generic name says nothing about what the argument is and makes the methods harder to read. Give the parameter a clear, descriptive name. Method names, signatures' types and behaviour must stay exactly as they are for callers.

Each of these three static methods takes a String called paramString and uses it only locally. isContainsSpecialChar trims it into newString before matching against regx. isNumber matches it against "[0-9]*". isSpecialChar matches it against a punctuation/symbol class. The name is unclear and reads as a placeholder rather than describing the input. Since every method treats the argument as plain text to inspect, I'll call it text. That is short and consistent across all three, and more honest than something like input or str. Java parameter names aren't part of the call contract, so callers elsewhere need no edits.

I'm deliberately not touching the regexes or logic. One example is the trim before the null check in isContainsSpecialChar, which would throw on null before the check runs. Changing that is a separate behavioural change, and folding it into a rename would muddy review. The only thing to verify is that every reference inside each body is renamed, so nothing still points at the old name. A test isn't really needed, but existing checks of isNumber("123") and isSpecialChar on a single punctuation character should still pass unchanged.